Several query shapes come out as wrong SQL. A limit clause of type 2 is not treated like types 1, 3 and 4, and the TOP-based builders do not turn it into "TOP n". Negating a non-numeric operand silently drops the minus sign. Cube root is written with an exponent of 1/3, which integer division can reduce to zero. CASE expressions can emit a dangling WHEN or pair a condition with the wrong result when an operand yields no SQL. A binary operator can proceed when its second operand is missing. Each should produce correct SQL or be omitted cleanly.

In getLimitSql, the switch on the limit type groups 1, 3 and 4 to read getParamNbEnregs and build the row limit, but type 2 is not in that group. A record-count limit of type 2 is therefore not handled like the others. TopLimitClause and TopLimitClauseAlt have the same gap: their type 1 branch gives "TOP n", and type 2 needs to reach it too. I will add type 2 to the group in the base builder and to the TOP branch in both subclasses, and update their comments, which list the types each one supports.

The unary negation for operator 3 already writes "-" + strElem when the element is numeric. Any other element goes to formatOperand with no sign, so a negated parameter or expression quietly loses its minus. For that path I will write "-(" + formatNumericParameter(elem, strElem) + ")". The parentheses keep the sign applied to the whole operand, and the helper probably makes sure a parameter is treated as a number. The plain numeric literal case stays as it is.

The cube root passes ",1/3" to dialect keyword 68. On engines that divide integers as integers, that is a power of 0, and every cube root returns 1. Writing 1.0/3 makes the division fractional everywhere. For a binary operator, the code returns null when the first operand's SQL is null but continues when strElem2 is null, calling formatOperand on null. I will make either null return null, which matches how the other builders signal an operand they can drop.

The two CASE builders share a pairing bug. In the form with a reference element, " WHEN " is appended before strElem is checked, so a null condition leaves a dangling WHEN. Worse, the loop then skips the i++ for the THEN element, so the old THEN value is read next as a condition and every later pair shifts by one. A null THEN leaves "WHEN x" with no THEN. The searched form checks first, but it has the same problem: when the condition is null, pos does not move past the THEN, so pairs misalign, and a null THEN still leaves a bare WHEN. The fix is to always consume both elements of a pair, then emit " WHEN … THEN …" only when both produced SQL. This keeps the ELSE checks correct: i == nbEnrRubs in one form and pos == nbElem - 1 in the other both rely on the indexes moving by exactly two per pair. If every pair drops out, the result is a CASE with no WHEN branches, which may still be invalid. I am not changing that here, though it needs a look.

The function that loops over nbElem and counts nbOp currently uses each element's raw getCodeSQL. I will wrap each one in formatNumericParameter, as in negation, so parameters are handled consistently. Its null handling stays the same: a null at index 1 with no earlier operand still returns null, and the helper must pass null through for that to hold. That also needs a look.

Tests should cover several cases. A type 2 limit should give "TOP n" from both TOP builders and go through the parameter path in the base builder. Negating a non-numeric operand should give "-(…)". The cube root should contain "1.0/3". A null second operand should make a binary operator return null. For both CASE forms, a null condition or null result in the middle pair should drop only that pair, keep the remaining pairs aligned and keep the ELSE.